The grid written to the OpenRGBServer file has one row too few. The test scenario should also produce a row made of eight F cells, one W, ten R, ten O and a closing F. It belongs right after the all-red row and before the two blank rows, so the RGB layout gets this extra information.

Right now the expected OpenRGBServer output has eight lines. Each begins with "0" followed by 30 cells. After the all-R row come two rows of X, which are probably unlit keys. The rows already follow a pattern: the row of a W, eight B, ten R, ten O and a closing B looks like a status bar, with the edge cells and the first block colored by some context. The new row should follow that shape, with F in the first eight cells and the last cell, W at the ninth, then ten R and ten O. This fills exactly 30 cells. I need to insert it as a new row, not replace one of the X rows, so the file grows to nine lines.

The writer that builds the grid needs to emit this extra row in the right place. Any code that assumes a fixed number of rows probably needs a look too, such as whatever maps rows to physical keyboard lines. The test should fix the exact position of the new row and its full content, so a wrong cell count or a wrong row order fails the test. It should also check that the existing rows and the two trailing X rows stay the same.